Every hand-written layout block calls the unclear helper `bl6.R(composer, modifier)` to materialize its modifier. Readers can't tell what that step does. I want these call sites to read as a named container-layout operation, so the node sequence is easier to follow and maintain, with behaviour left unchanged.

Each layout block here follows a fixed sequence. It builds a measure policy, reads a hash from `composerImpl.U`, and takes the locals from `composerImpl.m()`. It then materializes the modifier through `bl6.R(composer, modifier)` before `e0()` opens the node. The comments explain the ordering between e0 and r(true) carefully, but the materialize step sits behind an opaque name. Anyone reading has to look up what `bl6.R` does. In this file the call appears twice, with `paddedModifier` and `baseModifier`. The same pattern repeats across many other renderers and helpers, in both Java and Kotlin.

I'll send these calls through a descriptively named entry point on a container-layout holder that takes the same composer and modifier arguments. That is better than adding one more comment at every site. It probably just delegates to the existing routine, so the result and its position before `wm0.c.getClass()` and `e0()` stay the same. Every caller has to move together. A test should confirm that the materialized modifier and the node emission order come out unchanged.